In the Navigation1 widget, clicking a menu item does nothing: the clicked item is not marked "cur" and the widget's selection does not change. Selecting an item from code is also unreliable. The "cur" mark should go to the item the user clicks, or the one passed in, and be taken from every other item in the same navigation. The Java side should always know which item is selected.

Right now `selected(itemId)` writes `this.itemId`. That is a plain JavaScript property on the object, not the Java `itemId` field, so Java code never sees the value. It then searches the whole document for anchors under `#ulPublic` with a matching `kyMenuId`. The items with a `kyMenuId` are probably `span` elements, so that lookup matches nothing. It would also reach any other navigation on the page that shares that id. `init()` only sets up the hover behaviour on document ready and registers no click handling, so a user click never reaches `setSelectedItem`.

My plan is to use JSNI field syntax so the Java `itemId` is actually set. I will root the lookups at the widget's own element from `getElement()` and search for `span[kyMenuId]`, which scopes everything to this instance. For clicks, I will put one delegated handler on the widget element, wrapped in `$entry` so GWT reports any exceptions. It passes the clicked span's `kyMenuId` to `setSelectedItem(String, boolean)` with `true`. I prefer delegation to binding each span because it still works for spans added later. I call `.off('click')` first so that calling `init()` again does not add a second handler. The catch is that this also removes any other click handlers on that element, so I need to check whether anything else binds one there.

An id that contains a quote would break the attribute selector. Tests should check that a click moves "cur" to the clicked span and that the Java field holds its id. They should also check that two navigation instances do not affect each other, and that calling `init()` twice still fires only once per click.